The installer screen of MainActivity has no tests for what happens once the user taps Install. Nothing checks that the bundled data and OBB assets land in the target app's external storage folders, that the right APK (plain or mod) is copied to the work directory and handed to the system installer through a content URI, or what follows when the installer reports success or cancellation. A restart that asks to install the mod straight away is also untested. I want Robolectric tests covering these flows so that regressions in the copy-and-install path surface before release.

The existing tests in MainActivityTest cover permission handling and the work directory being deleted, using helpers such as start, grantStorage, allowInstalls and installTarget. None of them goes past the Install tap. MainActivity exposes a views holder with installAppLayout and installAppText, plus getWorkDir(), and those are enough to watch the install flow from outside without reaching into its internals.

The hard part is that the copy runs on a worker thread, so a test cannot just perform a click and idle the main looper. I plan a small wait loop. It sleeps briefly, idles the main looper, and repeats until installAppLayout is enabled again, with a bound of 10000 ms measured on SystemClock.uptimeMillis. After that it asserts the layout is enabled. Polling on the button's enabled state fits better than adding a hook to the activity, because disabling during work and re-enabling afterwards is the behaviour a user actually sees. The install helper also checks that the layout goes disabled right after the click. Robolectric records the installer intent both as a started activity and as started for result, so the helper drains the first and returns the IntentForResult.

For the copy test I compare bytes against the assets. The expected locations are external_data/data/level1.bin and config.bin under Android/data/TARGET, the OBB under Android/obb/TARGET, and install.apk into the work directory. The work directory should hold exactly one file, and I read that file rather than guess its name. The handed-off intent should be ACTION_INSTALL_PACKAGE with request code 2 and a content scheme URI. Reading the URI through the ContentResolver should yield the APK bytes with the package-archive MIME type. That pins down the provider configuration as well as the intent. The progress text should read "Install 100%".

For the result handling, a RESULT_OK should remove the work directory, launch the target's launcher activity, and finish. That needs installTarget(120) plus a ResolveInfo registered for the MAIN/LAUNCHER intent scoped to TARGET. It is probably what the activity queries, but I need to check how it resolves the launch intent. RESULT_CANCELED should also clean up, but it should start nothing and leave the activity open.

For the mod, the choice dialog on start shows choose_message. Its positive button should select install_mod.apk. Restarting with the extras install_app and selected_mod set to true should skip the dialog and begin copying at once. The test asserts that no dialog appears and that the mod APK ends up in the work directory. I need to confirm that those are the extra names the activity reads.

Only the test file changes. It needs imports for Activity, ActivityInfo, ResolveInfo, Environment, SystemClock, File, IOException, InputStream and Files. The assets these tests read must exist in the test build, and I should make sure they are present. assertCopied passes the asset name as the assertion message so a mismatch is easy to trace.